The channel video screen misbehaves when paging. Scrolling to the bottom can fire several "load more" requests at once, so the same page gets appended more than once. If the user switches category while a page is still loading, the old category's videos get mixed into the new list. Every response is parsed by reading one item past the end of the array and relying on the resulting error, so the progress bar and any work after the loop depend on that failure. Requests that finish after the fragment is gone can touch dead views. Paging should load each page once, for the current category only, and stop cleanly when the screen goes away.

All three response handlers in this fragment loop with `i <= jsonArray.length()`. The last pass calls `getJSONObject` one past the end, which throws `JSONException`. That lands in the catch block, and the catch is currently where `progress_bar` gets hidden. So the parsing "works" only because it always fails at the end. Anything placed after the loop inside the try probably never runs in the category handler. I'm changing all three loops to `<`. Once the loop ends normally the catch no longer runs, so hiding the bar has to move after the try/catch. Otherwise an empty array would leave the bar spinning, since the per-item hide inside the loop never runs.

The scroll listener on `allvideo_nestedScrollView` starts `loadmoreData` whenever `scrollY` equals the content height minus the viewport height. Nothing stops it from firing again while a request is still in flight. Each call reads `channel_video_list.size()` as the offset, and that size hasn't changed yet, so duplicate requests ask for the same page and append it twice. I'll guard the listener with an `isLoadingMore` flag. It is set when the request starts and cleared in both the response and the error listener, so a failed request can't lock paging for good. The flag is cleared before any early return, so a discarded response still frees it.

The category case is separate. The first-load method clears `channel_video_list` before sending its request, but a `loadmoreData` request already sent for the previous category will still append to that shared list. I considered checking `cateids` in the callback. That fails if the user reselects the same category, and it doesn't capture the fact that the list was reset. A counter (`videoListLoad`) is simpler. It is bumped whenever the list is cleared for a new load, `loadmoreData` captures it in a final local, and the response is dropped if the two no longer match. Because the counter also moves on a reload of the same category, it catches that case too.

For teardown, I'll override `onDestroy` to cancel everything on `requestQueue` with a filter that accepts every request, then stop the queue and set it to null. Pending callbacks then won't call `getContext()` or touch views after the fragment is gone. This assumes `requestQueue` is a field that gets recreated on demand. I still need to check where it is created, because if it's only built once, a later `onResume` (which calls `getCategory()`) would find it null. Cancelling everything is fine here because this queue belongs to this fragment.

Other things to keep in mind. The in-loop comment about where the bar is hidden needs updating to match the new flow. The adapter is still rebuilt after each parse. On load-more it still keeps the scroll position, and the first load still jumps to the top; I'm not changing either of those. A malformed response still ends up in the catch, and the bar is now hidden after it either way.

Tests should check the following. A response of N items adds exactly N entries and throws nothing. An empty array hides the progress bar. Several bottom-reached scroll events in a row send one request until it completes or fails, and after an error the next scroll is allowed again. A load-more response that arrives after a category change leaves the new list untouched. Destroying the fragment with requests pending runs none of their callbacks.